WordClickListener no longer builds against the current audio code. The slide-title animation it imports has moved into app.audio, and its player's source properties now have new names. A wrong pick must still play that option's own audio and then the mismatch sound.

On a wrong pick, WordClickListener clears fragment.player.assetFd and sets fragment.player.path to optionAudioPath. It then calls play(), loads R.raw.dismatch into exoAudioPlayer and shakes the option. Clearing the other source is what makes the path the only thing played. I keep that order under the new names: audioSource is nulled first, then audioPath is set. Otherwise a source left over from an earlier play could win over the option's audio.

For the animation I import slideTitleAndLavUp straight from app.audio, which now holds the root-view extension. The app.lesson.audio shim keeps only the three-argument forwarder and fadeOutView, so depending on it would be fragile.

The player names are not the same everywhere. WordTouchListener3 clears audioUri, probably because it uses a different player type. PlayAudioConsumer2 still writes assetFd and path on its SoundPlayer, so it needs a look. A test should check that a wrong pick plays optionAudioPath rather than a stale source, with the mismatch sound after it.